The chapter-dialog click modifier class in the video detail screen does not compile. Kotlin rejects a class that declares an extension function type as its supertype. It needs to build again and keep opening the choose-chapter dialog without a ripple, passing enabled, label and role through unchanged.

`NoRippleClickableModifier` declares its supertype as `@Composable Modifier.() -> Modifier`, but Kotlin does not allow an extension function type as a supertype, so the class is rejected. The override `invoke(modifier: Modifier)` already takes the receiver as an ordinary parameter. The smallest fix is to declare the supertype as the plain function type `@Composable (Modifier) -> Modifier`, which matches that override exactly. I'd rather do that than turn the class into a top-level extension function, because callers construct it with the `VideoDetailVM` and the three clickable values. Keeping the class keeps those call sites as they are.

Kotlin treats `(Modifier) -> Modifier` and `Modifier.() -> Modifier` as interchangeable when assigning values. So places that pass an instance where a receiver lambda is expected probably keep working, but each one still needs a look. The `remember` inside `invoke` means the object must still be called during composition. A test should check that the resulting modifier opens the chapter dialog and carries the given label and role.